The Yard Block Plan and the bay views disagree about no-work areas. The Yard Block Plan's list of no-work areas by block shows only some of them: the sample areas of 1B are missing, although the bay views mark those bays as no-work. Deleting a no-work bay in the Yard Block Plan should also clear it from the bay views once the no-work information is reloaded. Planners need one consistent picture, or containers get planned into bays that one screen calls blocked and another calls free.

Today the check in YardPlanDataHandlerTest only confirms that selectNoWorkAreaByBlock returns sequences 3 and 4, while YardUtil.isNoWorkArea already reports areas on block 1 bays 1 and 3 as no-work. So the list the Yard Block Plan draws from and the set the bay views read probably come from different places, or the query filters part of the rows out. The sample's areas on block 2, the 1B ones, never reach the plan. I want one source, so the list should return all four areas, each with its sequence, block code and bay range.

The test has to pin down more than the sequences. It should state each area's block and bay span (2-5-6, 2-1-1, 1-1-1, 1-3-3), so the missing areas cannot pass by chance. Then it should do what the Yard Block Plan's Delete does. That means calling deleteCdyYardNwbay on the yardNWBayService bean for block "1", sequence 4. After that, it reloads through getNoWorkYardInformation, because YardUtil works from loaded data, and checks two things. First, "1-3-0-3" is no longer no-work. Second, the list now holds only 1, 2 and 3. I do not want the delete to touch a second store as well. That would keep two copies in step by hand, and the next screen that writes only one copy would bring the drift back.

One edge case needs a look. Saving a no-work tier, such as "Above Tiers" in the machine coverage dialog, must not create an area. Otherwise a unified list would suddenly show tier settings as whole blocked areas. A test on the planning jobs side should check this: the tiers show as no-work, but no area for that row span appears in the list.